If I pull to refresh while a load-more is still running in the big order menu list, or load more during a refresh, the wrong indicator gets finished when the request completes, and the indicator that actually started can keep spinning. Each completed load should finish the indicator of the gesture that started it.

Right now loadData writes mRefresh before it checks mIsRefresh. A call that the guard drops still overwrites the mode. When the view model posts progress state 1, the observer reads mRefresh to decide whether to finish the refresh or the load-more, so it follows whichever gesture came last and not the one whose request is running. The layout then keeps the real indicator spinning, and the comment there says so. Moving the assignment after the guard means only the call that sets mIsRefresh records the mode. mPage is also reset only on that path, so the mode and the page stay consistent.

The same ordering appears in many other list screens, like the fund withdrawal, forum, coupon, shop and main screens, and they need the same reordering. The comments that describe mRefresh as "latest call" need rewording. A test should start a load-more, fire a refresh while it is pending, then deliver state 1 and check that the load-more indicator is the one finished.